The uninstall reminder screen works, but its code is hard to read and noisier than it needs to be. In the size formatter, the values are named b and bb, so a reader cannot tell which one holds kilobytes and which holds the converted MB or GB figure. View lookups carry explicit casts that the project's current findViewById no longer needs. A local variable only passes the formatted size straight to setText. Tidy this class, in line with the same cleanup going on in the realtime and ad view classes, so that it reads clearly and the user sees exactly the same result as now.

Today formatSize builds a BigDecimal named b from size / 1024f, so b holds kilobytes. It then branches on the integer size / 1024. Below 1000 it rounds b to two places and adds the KB unit. At 1024000 or more it rounds b, divides by 1024 * 1024, wraps the result in a second BigDecimal bb, rounds again and adds GB. Everything else divides by 1024, rounds through bb and adds MB. The logic is fine. The trouble is that b and bb say nothing about their units, and that is what makes the method hard to follow.

I'll rename b to sizeInKb and bb to convertedSize. The second name fits both the MB and the GB branch, because in each it holds the value after division. I am not changing any thresholds, rounding modes or scales. A rename can't shift the KB/MB/GB boundaries, including the odd 1000–1023 KB band that the comment says shows as MB below 1. Rewriting the method around a single divisor loop is tempting, but it would risk changing output at those edges, so I'll stay with a pure rename.

In refreshSizeText, the local String size is used once, so I'll pass formatSize(packageSize) straight into sizeText.setText. The packageSize > 0 guard and the GONE visibility for zero or negative values stay as they are.

The casts in initViews on closeButton, sizeText and uninstallButton, and the one on adContainer in onCreate, are redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers the type from the field. I still need to check that the compile SDK really is 26 or newer; the other activities and ad views are dropping their casts in the same sweep, which points that way. The field types decide the inferred type, so each field must already be declared as the right widget: ImageView, TextView, Button and LinearLayout. If a layout id pointed at a different widget type, it would fail at runtime just as the old casts would, so behaviour on a mismatch doesn't change either.

Nothing outside this class depends on these local names, since they are all method-local or private usage. The tint setup on the close drawable, the window layout and setFinishOnTouchOutside(false) stay untouched. The other files in this sweep follow the same pattern: ramDatas becomes ramData, ceoverImage becomes coverImage, and the ad-named fields in the realtime protection screen become appIcon, appName and closeButton. That keeps naming consistent across the project.

A test should pin the output of formatSize so this refactor and any later ones can't drift. It should cover a value well under 1000 KB giving a KB string, a value in the 1000–1023 KB range giving an MB value below 1, a value in the normal MB range, and one at or above the 1024000 KB boundary giving GB, each with two-decimal rounding. Since formatSize reads unit strings from resources, the test probably needs a Robolectric or instrumented context. A simple check that the size text is hidden when packageSize is zero would cover refreshSizeText.